The device-list binding for the TV screen does not build against the current project. It calls data-binding and helper methods through short names with unclear meaning (i0.k.e, l, o, e, m0.d and similar) and imports classes from old package locations. It also cannot be driven through the generic binding API: setting the view model by variable id or invalidating everything is not handled. The wanted outcome is a binding that compiles, uses the standard data-binding entry points and current project classes, and behaves exactly as today when the "change device" button is pressed.

Right now TvDevicesBinding extends TvBinding and watches two LiveData slots: 0 is addNewDeviceButtonClickable and 1 is devicesAllowed. Its dirty bits follow the class comment, and the first pass is the 8L bit. The pass method, the field-change hook, the rebind request, the pending check, the safe unbox and the LiveData registration all go through one-letter names (e, l, o, h, p, r). The constructor types its component as i0.k.e. The text setter and the LiveData update go through i0.v.t helpers, and the null checks and pairs go through m0.m.c.j and m0.d. None of these names say what they do. The imports point at app.base.request, app.data.device and app.ui.tv, and the other bindings in this change are dropping those same kinds of paths, so probably the classes now live under app.network, app.prefs, app.binding and app.auth.

I want each call mapped to its standard data-binding counterpart by what it does: mapBindings, which takes an extra includes argument that I pass as null, then onFieldChange, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, safeUnbox and updateLiveDataRegistration. The tag id becomes androidx.databinding.library.R.id.dataBinding. The Kotlin helpers become Intrinsics.checkNotNull and checkNotNullParameter, and the pairs become kotlin.Pair. The text setter and the LiveData update go to BindingAdapters.applyText and LiveDataExt.update. I keep the comments that cite l() and e() in step with the new names. I could also keep thin wrappers with the old short names, but that would keep this class tied to names nobody can read, and the sibling bindings are moving to the standard API too.

The click handler is the delicate part. For the device-change request it first clears addNewDeviceButtonClickable, which disables actionButton while the request runs. It then builds four pairs: the current device's id and name, plus this device's id and name. Those last two come from DeviceInfo.getDeviceId and getDeviceName today. I will read them from PrefsStore.INSTANCE.getDeviceId and getDeviceModel, and that the model string is the value the server expects as new_device_name still needs a look. The request helper P0 with its trailing 2 becomes a Fuel httpUpload with Method.POST. I should confirm that the old helper also posted a form to "users/device-change", because sending the body differently would break the endpoint quietly. The success and failure handlers become ShowChannelsHandler and DiscardDeviceResponse.

The launch currently passes nulls and a default mask, which probably means default context and start. I make that explicit with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep viewModelScope, so cancellation still follows the view model. The coroutine body becomes a lambda that calls DeviceAuthRetryCoroutineKt.deviceAuthCoroutine with the same view model, request, handlers and dispatchers. The existing guards stay as they are: nothing is sent without a view model, checkNotNull on device, and the throw when getService returns null.

Two overrides are missing. invalidateAll should set dirtyFlags back to 8L, the same first-pass bit the constructor uses, and then request a rebind. With that, both the 0xd and 0xe branches run again, and the listeners and both LiveData reads are redone. setVariable should accept BR.viewModel by routing to setViewModel and returning true. Any other id should return false, so the framework can report an unknown variable. setViewModel keeps notifying property 9 and OR-ing in the 4L bit.

Tests should check that pressing the button with a device set makes addNewDeviceButtonClickable false and sends a POST to users/device-change with exactly those four keys. With no view model it should do nothing. setVariable should return true only for BR.viewModel. After invalidateAll, hasPendingBindings should report true, and executeBindings should then set actionButton's enabled state and the title text from the LiveData values.